The custom view classes, EqualizerModeRadioButton among them, use kotlin.jvm.internal.DefaultConstructorMarker as a type in their Java constructors. That is an internal type of the Kotlin runtime and not meant for hand-written Java code. The views should construct the same way without depending on it.

EqualizerModeRadioButton has four constructors. The one- and two-argument constructors forward to a five-argument constructor that takes a mask and a DefaultConstructorMarker, always passed as null. That constructor works out which arguments fall back to defaults: bit 2 nulls out attrs and bit 4 zeroes defStyleAttr. It then calls the three-argument constructor. The marker parameter carries no data. It only makes the signature distinct, so any non-instantiable placeholder type can take its place. I'll use java.lang.Void. It needs no import, it can only ever hold null, and it keeps the mask-based forwarding exactly as it is. The explicit casts stay, so each call still resolves to the right overload.

The same pattern appears in VerticalVolumeSeekBar, BaseVolumeSeekBar, EqualizerSeekBar, PresetButton, and the CheckableImageView Companion constructors, so all of them change together. The import also comes out of each file. Anything else that calls these five-argument constructors with a DefaultConstructorMarker still needs a look. A test should check that the one-argument constructor still produces null attrs and that each short constructor still produces a defStyleAttr of 0.